The off-market screen still reports its agency and agent call taps through the old generic action call and imports the event tracker under its old name. The analytics API now has a dedicated button-press method and a renamed tracker type. This screen should move to them too, so the build stays consistent and button taps are reported the same way as on other screens.

OffMarketActivity sends "Tap Call - Agency" from onAgencyProfileOpened and "Tap Call - Agent" from onAgentSelected through AnalyticsTracking.trackAction. Other screens, such as GraphAgentProfileActivity, now report taps with AnalyticsTracking.trackButtonPress, so these two calls should switch to it with the same labels. The file also imports analytics2.EventTracker, and the tracker now seems to be named AnalyticsTracker. I can rename every use in the file, or alias the import as EventTracker. The alias keeps the body unchanged and the change small, so I'll use it.

Nothing else about the tap handlers should change. EventAttributes with EnquiryCta.OFF_MARKET_AGENCY_COMPONENT and the location lookup stay as they are. I still need to confirm that trackButtonPress takes a single label string, and that analytics2 no longer exports EventTracker under its old name. A test should check that each tap records a button press with the exact label strings.